The GuardiansRankAdapter sets its coin icon through an ImageLoadUtils entry point that the rest of the codebase is moving away from. Other adapters and listeners name the same "show a local drawable" operation differently. The adapter should use the shared name so icon loading reads the same everywhere and the old variant can go away.

In GuardiansRankAdapter the bind code branches on rankType. For 3 it shows ic_group_rank, for 2 it shows ic_ruby_14_14, and anything else shows ic_coin_14_14. Each branch calls ImageLoadUtils.loadResource on binder.coin, sets a text colour, and writes the compact count. Nearby code says the same thing several ways: setImageRes in GiftCountListener, showPlaceholderIn in LanguageAdapter, and a loadResource extension in FamilyCenterRoomAdapter. That spread makes the helper surface noisy. I'm standardising on showPlaceholder(view, resId), which BSGroupMoreAdapter already uses.

I'm keeping the change narrow. Only the call name changes in all three branches. The drawables, colours and count formatting stay as they are, and no branch is merged. showPlaceholder probably behaves like loadResource for a plain drawable id, but that needs a check, because "placeholder" could mean different scaling or caching. A quick view test should confirm that each rankType still ends up with the expected drawable on binder.coin. If that holds, removing loadResource comes down to finding its remaining callers.